Perfect semi-deponents such as audere ("I dare"; perfect ausus sum) have no passive voice, but the verb form builder still gives them present-system passive forms. Present and imperfect passive, in both indicative and subjunctive, and the T5 passive indicative come out as forms like "audeor". This teaches learners forms that do not exist. For these verbs, those passive present-system requests should come back empty, the way excluded triples already do. Ordinary verbs and true deponents must keep their present-system passive forms. The sibling conjugators are being given the same rule.

In this builder the active (F1) present-system branches already skip deponents and semi-deponent-present words. The passive (F2) branches skip only nominatives listed in FormGenerator2.exceptionWords. That design is deliberate: deponents have no active forms, so they get their present-system forms from the passive branches. But it also lets a perfect semi-deponent like audere into the passive branches for T1 M1, T1 M2, T2 M1, T2 M2 and T5 M1. The builder then produces praesensStamm-based passive endings for a verb that has no passive at all. The method already computes isDeponentPerfekt, alongside isDeponent and isDeponentPraesens, so the information is there. The passive conditions just never look at it.

The fix is to add a check of isDeponentPerfekt to each of those five present-system passive branches, next to the exceptionWords check. I also want to update the explanatory comment so it says these branches skip perfect semi-deponents as well as exception words. Otherwise the comment claims that only exceptionWords matters. The remark that branch order matters only where conditions overlap stays true. Every active branch requires F1, so a skipped F2 request should fall through to no other branch and come back with empty person fields. I still need to confirm what the end of the if/else chain does in this file. The comment in AStemConjugator describes this empty-fields behaviour, and I expect the same here.

One alternative is to put audere and similar verbs into exceptionWords. I reject it. That list is keyed by nominative and applies to every passive branch, so it would probably also suppress perfect-system passive-looking forms. For perfect semi-deponents those are exactly the real forms (ausus sum), so I want to check how the perfect-tense passive branches treat these words before and after. It would also mean maintaining a word list for something the vocabulary already flags. Another option is to reuse the deponent flags the active branches check. That would be wrong, because true deponents must keep reaching the passive branches. Only the perfect-semi-deponent flag is the right filter, and I apply it only to present-stem tenses.

Edge cases to consider: a word flagged both deponent and semi-deponent-perfect would now lose its present-system passive forms. I should check that no vocabulary entry carries both flags. Semi-deponent-present verbs are unaffected, since only isDeponentPerfekt is tested. I also need to keep the rule consistent with the other conjugators. AStemConjugator, ConjugationBuilder and VerbFormGenerator get the same guard on their present-stem passive branches, under their own flag names (isSemiDeponentPf, curr, bSDP). Any remaining generators should be checked for the same gap.

A test should check three things. First, audere with F2 in T1 and T2, both moods, and T5 indicative yields empty person fields. Second, a regular verb and a true deponent still get their full present-system passive forms. Third, the perfect-tense forms of audere are unchanged.